The history screen has three related problems. When the list is refreshed with entries, the more-button icon resets and the menu counts as closed, but the export and delete-all buttons and the dark overlay can stay on screen. A failed export write leaves the stream in place, so the next export skips the document picker. Failing to open the chosen document shows no message at all. The screen should reset cleanly and failures should always be reported to the user.

In the refresh path for a non-empty list, the code sets menuState to 0 and switches chooseButton back to ic_more_btn. It never hides deleteAllButton or exportButton, and it never clears the overlay. So if the menu was open, the state says closed while the UI still looks open. I will hide both buttons and set the overlay to GONE at that same spot, which puts view and state back in agreement.

The export write catch block only shows a toast and skips `outputStream = null`, so the next export reuses a stream that is already broken. In that catch I will try to close the stream, print any close failure, and then null it. That way a retry goes back through the picker.

The block that opens the stream and calls requestExport only prints its exception. I will add the error_unknown toast there.

FavoritesFragment needs the same three fixes, including its blackForeground overlay.

Tests should check:
- After a refresh with the menu open, both buttons and the overlay are hidden.
- After a write failure, the next export asks for a document again.
- A failed open shows the error toast.